Several test classes each carry their own copy of the same loop. It reads an expandable list's group rows into strings joined by " | ". The copies differ slightly: some skip a missing adapter and some don't. One shared helper should serve every test screen, so reading rows works the same everywhere and there is less to maintain.

SiteScreens has a static rows(View root, int list, int... texts). It finds the ExpandableListView, walks the adapter's groups while the adapter is non-null, and joins the texts of the given views with " | ". AdvertiserTest, CampaignTest, CampaignTransactionTest and CampaignReportTest each hand-roll the same loop with their own view ids. AdvertiserTest doesn't guard against a null adapter. The others build the string with either concatenation or String.join. Because the helper lives in SiteScreens, only that hierarchy can use it. AppTest is the common base that already holds text(), so the helper belongs there.

I'll move it into AppTest as a protected static rows taking an ExpandableListView and ids, plus an overload taking root and list id. The campaign tests already hold a view, and AdvertiserTest and SiteScreens pass a root. Each of the four test classes keeps its own rows(...) wrapper with its ids, so the callers don't change. The null-adapter guard now applies everywhere, including AdvertiserTest. The existing row assertions should still pass unchanged. After that, I'll drop the imports that become unused in SiteScreens and the tests.